Our notification builders have drifted apart. Each one posts through its own wrapper builder with an unclear name, assigns some options as properties and others through setters, uses a differently named helper to build the launch intent, and overrides a differently named method for its id. The visit notification is one of these. I want every notification class to go through the standard AndroidX notification builder and to implement one shared provider contract. That makes them easy to read and compare, with no change to what users see or tap.

Right now `VisitNotificationBuilder` overrides `createNotificationId()`. It builds on `ChannelNotificationBuilder` with the app channel id. It gets its intent from `StringFormatter.createIntent` with flags 603979776 and reads the content type through `getContentType()`. It assigns `contentIntent`, `category`, `groupKey` and `groupSummary` as properties and passes an unclear `NotificationStyle(1)`. The order, promo, follow and play-order builders each do the same job with different names. So there is no single contract to code against, and you can't see what a given style object actually is.

I'm switching to `NotificationCompat.Builder` and its ordinary setters: `setContentIntent`, `setCategory`, `setGroup`, `setGroupSummary`. The id becomes a `notificationId` property, matching the other providers. `NotificationStyle(1)` is probably an inbox style, so `NotificationCompat.InboxStyle()` should keep the look, but I still need to confirm that. I'm not keeping the wrapper types, because each class names them differently and they add nothing over the compat builder. The intent comes from the shared `buildNotificationIntent`, and the content type is read as the `contentType` property.

Behaviour should not change. The id formula stays as it is, still clock-based, so two calls in the same millisecond still share an id. Request code 0, the PendingIntent flags 201326592, the extras, category "promo", group "group_new_visit", group summary true, auto-cancel, and the title and text all carry over. The `NotificationProvider` interface and every implementer have to move in the same step, or the build breaks. A test should build the notification and check the channel, category, group, summary flag, the extras on the content intent, and that `content` is used as the text.